The annotation base table type no longer fits the font table layer it sits beside. It extends DataTable and works with ReadableData and WritableData, while the font-building code around it, such as the SVG font writer, now builds fonts with Font, FontFactory and Font.Builder. Because the two layers speak different types, annotation tables cannot be handed the same buffers or builders that the rest of the font code uses. I want this class and its Builder to take part in the font sub-table model and accept the font data buffer types. Its behaviour must stay as it is: the same depth, layout and slicing semantics.

Right now AnnotationBase extends DataTable. It holds a private depth that starts at 0 and changes only through setDepth, plus an optional layout of type ReadableData. The two-argument constructor passes the dictionary layout to super and keeps the second argument as the layout. The one-argument constructor calls this(layout, null), which is why getLayout() returns null for tables built that way. The sliced constructor calls data.slice(i, j). The nested Builder extends DataTable.Builder and keeps an extraLayout that stays null for the one-argument and capacity constructors.

The problem is the type mismatch. The surrounding code, for example SvgFontWriter, now works with Font, FontFactory, Font.Builder and buffers that expose writeUShort. This class still depends on the generic data table and plain buffer types, so it cannot be plugged into that font table hierarchy. I could add adapters or wrap the old buffers, but that would keep two parallel models alive. The cleaner route is to make this class a sub-table: extend SubTable and SubTable.Builder, and swap ReadableData and WritableData for ReadableFontData and WritableFontData in every field, constructor and getter.

I need to keep the semantics exactly as they are. The depth default and setDepth stay the same. The null layout for single-argument construction stays, and the Javadoc already describes it. The sliced constructor now relies on ReadableFontData.slice(int, int) returning a ReadableFontData, which I should confirm. Builder(int capacity) still passes straight to super, so SubTable.Builder probably needs a matching constructor, and it also needs constructors for both WritableFontData and ReadableFontData. The import block at the top of the file has to switch to the font data buffer package.

Every subclass of AnnotationBase and every caller of getLayout or getExtraLayout has to be retyped as well, and I still need to check each of them. A test should build a table with each constructor. It should check that getLayout is null for the one-argument and sliced forms, that the sliced form sees exactly length j starting at offset i, that depth starts at 0 and follows setDepth, and that Builder's extraLayout is set only by the two-argument constructors.